The shared click listener that serves the About, Help and Send quiz challenge screens is hard to read and maintain. Its navigation and null-check logic goes through classes and methods with unclear short names, so nobody can tell at a glance what finds the navigation controller, what reads the current destination or graph, or what the null and equality checks do. The same pattern appears in the sibling listeners. I want this listener to use the standard, readable navigation and Kotlin runtime names, with click behaviour unchanged, so future edits and reviews are straightforward.

Right now the listener branches on its action code. Branch 0 checks the AboutAppFragment host and opens the privacy policy URL with a VIEW intent. Branch 1 checks the HelpFragment host, reads the contact email string, and sends a SENDTO intent to a "mailto:" address. The default branch checks the SendLanbeVoFragment host, gets a navigation controller, reads its current destination and graph, looks up R.id_2.lanbeVoFragment, throws IllegalArgumentException if that lookup returns null, and builds a bundle with ChallengeAction.CHALLENGE_SENT only when the current destination equals the found one. All of that works. The trouble is that it is written against y3.l_2, y3.u_2, y3.y_2, gb.a_2.c and p8.c_2.i/h/c, and nothing in those names says what they are.

From how they are used, the roles are clear enough to map. gb.a_2.c(fragment) returns the controller, so it is findNavController. l_2 is NavController, with g() as getCurrentDestination() and i() as getGraph(). u_2 is NavDestination and y_2 is NavGraph. p8.c_2.i(value, name) is the parameter null check, h is the expression-value null check, and c is an equality test that tolerates null, so these correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will use those names directly rather than add local wrapper helpers with better names. Wrappers would only add another layer, and the sibling listeners (GenerationClickListener, PokeDexClickListener, SocialLinkClickListener) are being moved to the same real APIs, so all of them stay consistent.

I am deliberately leaving graph.E(R.id_2.lanbeVoFragment) as it is. Its name is still unclear, and I need to check what NavGraph actually exposes for looking up a node by id before I rename that call. If I guessed wrong, the lookup could change, for example by searching parent graphs or throwing instead of returning null, and that would alter the null check that follows. The hard-coded "No destination for 2131297028" message stays as well, along with the R.id_2 references.

The edge cases are the ones the branches already have. A host of the wrong type still fails at the cast. A graph without the challenge destination still throws. When the current destination is not the challenge screen, areEqual returns false and nothing happens. It also has to handle a null current destination, which is why it is areEqual and not a plain equals call. The bundle still stays empty for a type that is neither Parcelable nor Serializable, because this branch has no final else. Beyond the imports, the other listeners and any remaining users of the old y3, gb and p8 symbols probably need the same treatment, and SocialLinkClickListener also moves its coroutine launch to BuildersKt.

A test should pin the behaviour and not the names. Clicking in the About branch produces a VIEW intent with the privacy policy URI. Clicking in the Help branch produces SENDTO with the "mailto:" prefix. In the default branch, with a NavController whose current destination is the challenge destination, the bundle carries CHALLENGE_SENT. With a different current destination, no navigation happens. With a graph missing the destination, IllegalArgumentException is thrown with the same message.